The session-ending method is named `logout2` on both `AccountManager` and `UserSession`, and the chat member-enter callback is named `onMemberEnter2`. Callers and tests should use plain names (`logout`, `onMemberEnter`) so the API reads clearly and the names no longer carry a confusing numeric suffix.

Every place that ends a session calls `logout2`. That includes the settings logout button, the network layer's 550 "locked" branch and `logoutAndPrompt`, the IM kicked-offline and expiry handlers, and the chat fragment's locked-user path. Test setup calls `logout2(false)` so each test starts logged out or as a guest. The `2` suffix says nothing about what the method does. The same goes for `onMemberEnter2` on the `ChatImManager` listener interface. I'm renaming these to `logout` and `onMemberEnter` rather than adding aliases, because aliases would leave two names for one behaviour. The `false` argument keeps its meaning: clear the local account without calling IM logout.

The renames have to reach every caller, including Java tests like this one. That means the `@Before` reset and the login/logout sequence that checks the accounts set. A `logout` name may already exist on these classes with a different signature, which still needs a look. The existing tests should pass unchanged apart from the call name, and they pin down that logging out drops the user's uid from the accounts set.